When the vote screens issue a second request through VoteManager before the first one has replied, the reply to the first request goes to the wrong listener. The not-vote list, the vote list, the vote-info lookup and the send-vote confirmation are all affected, on both success and failure. A screen can then show another request's data or error, while the screen that asked never hears back. Each caller should receive exactly the result of the request it started, whatever other requests are in flight and in whatever order they complete.

Right now requestMyNotVote stores its callback in the mNotVoteManagerCallback field. It then builds a new VoteLoader and registers an anonymous NotVoteListLoaderCallback that calls mNotVoteManagerCallback when the loader answers. The vote-list, send-vote and vote-info branches work the same way through mVoteManagerCallback. The field is read when the reply arrives, not when the request is made. So if a second call replaces the field before the first loader finishes, the first result is sent to the second caller's callback, and the first caller gets nothing. The existing comment in requestMyNotVote says this directly.

The smallest fix is for each anonymous loader callback to use the callback passed into that call, not the shared field. Then every request keeps its own listener, no matter what happens to the field later. I could instead keep a queue or map of pending callbacks keyed by request, or block overlapping calls. Both add bookkeeping that the anonymous inner classes make unnecessary, since they can simply capture the local. I'll still assign the fields as before, because other code may read them; whether anything does still needs a look before the fields could be dropped. I'll remove the comment, since it would no longer be true.

For the capture to compile, the parameters must be final or effectively final. notVoteManagerCallback is already declared final. For voteManagerCallback in the switch-based method I need to check the signature, and whether anything reassigns it inside the method. A related concern is mVoteLoader. requestMyNotVote creates a new loader on every call, so earlier loaders keep their own listener. In the other method I need to confirm whether a fresh loader is made per request. If a shared loader is reused, a later set...Callback call could still replace the listener on that loader. That would be a separate overlap problem that this fix does not solve.

A test should start two overlapping requests of the same kind with two different callbacks, finish the first after the second has been issued, and check that each callback gets only its own result. It should cover the success and failure path of the not-vote list, vote list, vote info and send vote, and check that neither callback is called twice or left uncalled.